The personal settings screen still reads the user's nickname, user id and avatar from the old AccountInfoUtil. Other screens now use UserManager for account data, so this screen needs to read from the same source. That way the settings page shows the same user details as the rest of the app.

In onCreate, PersonalSettingsActivity fills txt_user_nick_name, txt_user_id and img_user_avatar once. It reads AccountInfoUtil.instance() for nickname, uid and headImage, with avatar_default as the fallback image. The same migration is happening elsewhere. WeChatCashoutActivity reads cashingInfo from UserManager, and PersonalInfoActivity sets guideShown through UserManager.getInstance(). PersonalFragment already uses UserManager for cashingInfo. Keeping this activity on AccountInfoUtil would leave two account holders, which could disagree or break once the old one is retired.

The smallest fix is to swap the import and the three reads over to UserManager.getInstance(), using the same field names. Layout, fallback drawable and the click listener stay as they are. The screen still reads the values only once, as its comment says, so I am not adding a live refresh here. I should check that UserManager exposes nickname, uid and headImage with compatible types for setText and loadImage, including null. A quick check should confirm the three views show UserManager's values and the default avatar when headImage is empty.